In the chips shop dialog, the chip-count refresh can finish after the user has closed the dialog. It still tries to update the count label with a localized string, which can crash the app. Once the dialog is gone, the late result should be ignored without crashing.

Inside ChipsShopDialog, a callback receives backpackGoodInfos, probably from an asynchronous request. It stores the avatar and figure chip counts in mAvatarChipsNum and mFigureChipsNum. Then it updates mChipsNumTv for whichever tab mTag points to, using getString with chips_shop_avatar_num or chips_shop_figure_num. If the DialogFragment has already been dismissed when the callback runs, getString needs an attached context and throws. So the callback has to stop touching the view once the fragment is detached.

I'll require isAdded() in both label branches and keep the count assignments above them unconditional. That way the stored counts still update, and the next time the dialog is shown it picks up fresh values. I'm not cancelling the request on dismiss, because the counts are still worth keeping. A test should fire the callback after dismissal and check that nothing crashes and the stored counts still change. It should also check that while the dialog is attached, the label still updates for both tab 0 and tab 1.